The sales approval screen polls for its count in the background and retries every five seconds after a failure. If the user pauses the screen while a request is still out and then comes back, the old request's failure starts its own retry loop next to the new one, so the server is polled twice as often, and more often again with each pause and resume. Separately, a 505 reply that arrives after the user has left the screen tries to show a toast with no screen to show it on. Both should be fixed.

Right now getCount starts a thread that builds a Message, and the handler reacts to GET_AUTH_CODE_FAIL, NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT by posting another getCount five seconds later, as long as isPaused is false. The trouble is that the check happens when the reply arrives, not when the request was sent. A fetch started before onPause whose failure lands after onResume sees isPaused as false and schedules a retry. If onResume has already kicked off a fresh fetch, there are now two independent retry chains, and every further pause and resume can add another. The 505 branch calls getResources() and showMyToast with no check at all, so a late reply after the fragment is detached probably throws.

My fix is to number each fetch. A counter field goes up in getCount, the thread carries the value in message.arg1, and the failure branch retries only when arg1 equals the current counter. Any fetch that has been overtaken by a newer one then ends quietly, whatever the pause state was along the way. I chose this over cancelling the thread or clearing the handler's pending callbacks because a thread that is blocked on the network can't be stopped cleanly, and the stale reply would still come in. The counter is only touched from getCount and the handler, which probably both run on the main thread, so it needs no synchronization. Success is left as it is. For 505 I wrap the toast in isAdded().

A test should show that a failure from a fetch that is no longer the latest schedules nothing, while a failure from the latest fetch, when not paused, still retries after five seconds. It should also show that a 505 arriving after detach does not crash.